The code reaches for several local helper shims to do the same few jobs: `NullChecks` in most places, plus the oddly named `xy0.n` and `NullChecks.n` elsewhere. Those jobs are reporting an uninitialized late-bound property, null-safe equality and long comparison. Because there are several entry points for one behaviour, readers have to check each one to learn what it does, and the behaviour could drift between them. I want every such call site, starting with the text boundary iterator, to use the Kotlin runtime's own helpers, so there is one well-known behaviour everywhere.

Right now `TextBoundaryIterator` keeps its delegate as a plain `Object` field. For types 0 and 1 it is a `BreakIterator`. For other types it is a `TextLayoutResult`. Every access checks the field for null first. On a null it calls `NullChecks.throwUninitialized` with the property name, either "impl" or "layoutResult", and then an unreachable `throw null` follows. That pattern repeats across `resolveOffset`, the preceding and following searches, and text setup. Other classes use `NullChecks.areEqual` in `equals` methods and guards. `IndexedMinHeap` uses `NullChecks.compare`. `FunctionReference` calls `NullChecks.n`, and `ValueGate` and `DrawSyncListener` call `xy0.n`, all for what is plainly null-safe equality.

The problem is the duplication, not any particular bug. Each shim is a private reimplementation of something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The short names `n` and `xy0` say nothing about what they do. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.functions.Function0`. So I am replacing each call with its `Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `areEqual` and `compare`. I also need to add the import to each file.

I considered two alternatives. One is to rename the shims so their purpose is clear. The other is to inline `Objects.equals` and `Long.compare`. Renaming still leaves a second copy of runtime behaviour to maintain. Inlining the JDK calls would fix equality, but the uninitialized-property report would still need a home of its own. `Intrinsics` covers all three jobs with the exception type Kotlin callers already expect. I am keeping the `throw null` after each throw call, because the compiler cannot see that the helper never returns, and keeping the guard avoids touching control flow.

The main edge cases are whether behaviour stays the same. `areEqual` is null-tolerant on both sides, and every replaced site passes plain references. Some of those can be null, such as `Looper.myLooper()` off a looper thread and the `e` field in `FunctionReference`, so I should confirm the old shims were null-tolerant in the same way. In `IndexedMinHeap`, the sift-up loop stops when `compareKey <= 0`, so only the sign of the result matters. Equal keys must still return zero so ties keep their order. For the iterator, the exception type may change if `NullChecks.throwUninitialized` threw something other than Kotlin's `UninitializedPropertyAccessException`. The property names "impl" and "layoutResult" are passed through unchanged, so any message built from them should still name the right field. Callers that catch a specific type still need a check.

Other files are part of the same effort, and more call sites probably remain. I have to search for every remaining use of `NullChecks` and `xy0.n` and convert it. Once nothing references a shim, I can consider removing it. Its other members, if any, still need a look before anything is deleted.

Tests should pin the observable contract. An iterator whose delegate was never set should throw when `resolveOffset` or a preceding/following call runs. The failure should name "impl" for the character and word kinds and "layoutResult" for the line kind. The `equals` implementations touched here should return true for matching fields, including matching null fields, and false when a compared field differs. The heap should keep insertion order among equal keys and still surface the smallest key first. `ValueGate.deliver` should forward the change only while the owner's active gate is the same instance.